The generated binding for the embedded accounting table layout, whose root is a ScrollView, implements an interface with an unclear name, a6.a_2, and looks up children through an equally unclear helper. That means it cannot be passed to code that expects the standard androidx ViewBinding, and callers have no typed way to get its root view. It should behave like an ordinary ViewBinding, and the other binding classes need the same treatment.

Right now AccountTableViewBinding implements a_2. Its bind method looks up accountTableProgressBar and tableLayout by calling b_2.a(rootView, id), casts the results, and breaks out of the missingId block when either lookup returns null. I am not going to try to work out what a_2 and b_2 are meant to be. The cleaner fix is to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. That method also returns null for a missing child, so the existing null checks, the casts and the missingId control flow can stay exactly as they are.

Implementing ViewBinding means I must supply getRoot(). I will give it a covariant ScrollView return type so callers get the concrete type without a cast. The same swap has to happen across the other bindings, such as SortingQuestionCardBinding, SpeedometerProgressBinding, CoachMarkPopupBinding and ActivityContainerWithToolbarBinding. The ones with optional views keep their lookups without a break. I still need to check that every module declares the viewbinding dependency.

A test should bind a ScrollView that contains both ids and assert that getRoot() returns that same view. It should also confirm that binding fails when either id is missing.